Three things go wrong after a lesson. When the study report cannot be produced, the report screen closes and returns to the evaluation screen, but the evaluation error is never shown to the user. Cancelling or confirming the "what should we call you" name dialog while studying can crash the app when nothing holds input focus. In a spoken-sentence set, the score sent to the server for each line can differ from the score shown on screen. The error should appear for about three seconds, the dialog should close cleanly, and each line's sent score should match what the user saw.

I start with the report failure. On both failure paths, ExerciseReportActivity calls setResult(-100) and then closes every registered report screen through finishAllReports. The evaluation screen decides whether to show its error layout from the result code it gets back. The code it probably checks for is -1000, so -100 matches nothing and the failure passes silently. I want one agreed value, so I am changing the report screen to return -1000 on both paths. The comment there already says both paths share one code, and it stays true. Before I settle on the value, I still need to look at how EvaluateActivity handles the result and confirm that -1000 is the code it waits for.

Next, the name dialog crash. Both ExerciseActivity.hideKeyboard and the preset-reason click in LiveComplainActivity call getCurrentFocus().getWindowToken(). On a touch screen there is often no focused view, so getCurrentFocus() returns null and this throws. Closing the name dialog probably ends up in hideKeyboard, which would explain the crash. I could add a null check on the focus and skip hiding the keyboard. But the only keyboard that could be open belongs to one known field, so I take the window token from that field instead: noteEditText in the exercise screen and etComplaint in the complaint screen. Any view attached to the window carries the same token, and this way the keyboard still gets hidden when nothing is focused, rather than the call being skipped. The existing complaint test forces focus onto the text field with setCurrentFocus, which hides exactly this bug. I am removing that line, and the now-unused shadowOf import, so the test runs with no focused view.

The score mismatch is an operator-precedence bug in SpokenEvaluationDialog. The expression (int) bean.getEvaluateResult().score*20 casts the raw score to int before multiplying, so a fractional raw score is truncated and then scaled. The running total right next to it multiplies first in floating point, so the total shown on screen and each line sent to the server disagree. Putting parentheses around the product makes each line's sent score follow the same arithmetic as the shown score.

Edge cases. The report failure has two paths, one of which shows a toast when the server sends a message, and both need the new code. The error layout must disappear after its timeout, not stay up for good. For the focus fix, the field's window token is only valid once the view is attached. It is while the activity is showing, but this is worth keeping in mind.

For tests, I want one per symptom. First, a failed report: the feed endpoint answers with a non-zero code, I deliver the report screen's result back to the evaluation screen, check that error_layout is visible, advance just past three seconds, and check that it is gone. Second, the name dialog with no focused view: tapping cancel must close it, and after reopening it, typing a name and tapping confirm must close it too and send that name as commentName to the profile endpoint. Third, a one-line spoken set whose stubbed result is shown as "综合评分：90". The voiceTestGroup request must then carry 90 for that line.

To drive the exercise screen in the last two tests, I am adding a small helper that starts ExerciseActivity with a course, mode 0 and no cache. The spoken test also needs record and storage permissions granted and a known duration registered for the line's audio so that playback finishes.